In the quality inspections list, an inspection with no projects shows whatever project text the reused row last held, so it can show another inspection's project names. Such a row should show "-", like the other empty fields do, so the list never misleads.

In getView of QualityInspectionsAdapter, tv_question_type is only set when getProjectList() is non-null and non-empty. In that case the project names are joined with commas and the trailing comma is cut off. Otherwise nothing is written. Rows are recycled through the holder, so a row that once showed project names keeps them when it is rebound to an item with no projects. The neighbouring fields (tv_name, tv_address, tv_time) already fall back to "-" when their value is null or empty. The fix is to give the project field the same fallback with an else branch that sets "-".

I keep the joining logic as it is and only add the missing branch. I also update the comment, which describes the stale-value behaviour. A null list and an empty list both have to give "-". A test should bind a row with projects, then rebind the same view to an item with no projects and check that it shows "-". It should also check that one or two projects still join as "A" and "A,B".